Activity launches after a successful forgot-password flow set their intent flags with a bare number, 335577088. Nobody can tell which launch behaviour that number means without working it out. The flags should be readable by name, and how the screens launch must not change.

Both branches of ForgotPasswordSuccessRunnable call setFlags(335577088). One is the intent that carries "first_name" and the other is the HomeActivity intent. In hex that number is 0x10000000 | 0x04000000 | 0x00008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR of the Intent constants gives the same compile-time value, so behaviour stays identical: a new cleared task, and back does not return to sign-up. I could pull the combination into a shared helper constant, but the standard Android names already say what the flags do. A helper would only add an indirection that readers have to look up.

The same literal appears in other launch sites, as do related literals. 335642624 is the same combination plus FLAG_ACTIVITY_NO_ANIMATION. 268435456 is NEW_TASK, 32768 is CLEAR_TASK and 131072 is REORDER_TO_FRONT. All of these should be converted in the same pass so they stay consistent. Intent is already used in this file, so no import should be needed. A test should check that each launched intent's flags equal exactly the named combination, and that setFlags still replaces rather than adds.